In the industry template search screen, results from an older search can overwrite newer ones. If the user types quickly, or clears or cancels the search while a request is still in flight, a late response can fill the list with stale templates. The list should only ever show results for the current search, or stay empty after a reset.

Right now requestSearch sets the loading UI state and passes this::renderTemplateItems straight to IndustryDataFactory.get().searchIndustryTemplateList. Any callback that arrives gets rendered, whether or not it belongs to the latest query. resetSearchResult clears templateList and hides the list, but a request that is still pending can still come back and refill it. Nothing ties a response to the search that caused it, so out-of-order or late responses win.

I plan to keep an int counter, searchRequestId, in the view model. Each request takes a fresh id, and the callback renders only if that id is still the latest. resetSearchResult also bumps the counter, which discards anything in flight after a clear or cancel. I'm not trying to cancel the underlying request, because it is unclear whether the data factory supports cancellation. A counter is cheap and needs no change elsewhere. I'm assuming callbacks arrive on the main thread, but that needs a check; if they don't, the field would need to be volatile or posted. A test should fire two searches, complete the first one last, and assert only the second's items show. It should also check that a reset followed by a late response leaves the list empty.